The Together tab can't be told to forget what it has loaded. Once its sharing groups are in, they stay until the tab is rebuilt, so a later refresh never fetches them again. Callers need a way to clear the loaded shares and the current selection, so that the next refresh starts from scratch. The tab also has to keep working with the code around it. That means the sync loader, the main activity's layout information used to size the login placeholder, and the camera folder counts shown in the tab's key and label.

TogetherTab keeps its loaded sharing groups in `items` and tracks progress in `state`. The selection lives in `selectedId` and `selectedPosition`. Nothing public clears these. `removeGroup` only edits the list when `items` is non-null, and `initLoader` builds the loader once. Other code has no clean way to make the tab reload, short of recreating it. I want a small public `reset()` that sets `items` to null and `state` back to 0, the idle value. It also sets `selectedPosition` back to -1, so no stale row index points into a list that no longer exists. I leave `selectedId` alone. It means "which group", not "which row", and it probably should survive a reload. I'll still check whether the refresh path re-resolves the position from it.

I considered making `removeGroup` or `initLoader` do the clearing, but both have narrower jobs. `initLoader` also registers a `ShareCommentFilter` observer with `SyncManager` and dispatches event 1012. Calling it again would probably stack a second observer. So reset touches only the cached data and leaves `loader3` and its observer in place.

The rest is keeping this file in step with its collaborators. The loader built in `initLoader` and held in `loader3` now comes from `SyncStatus` rather than `DisplayGroup`. I switch the field, the local and the import together so the observer and the 1012 dispatch still receive the same object. The login placeholder was sized from `MainActivity.getPageLayout().getHeaderHeight()`. That height now comes from `getPresenter().getDefaultIndex()`, which gives what the main screen leaves below its title bar. I update the comment to say so. The cast to `MainActivity` stays, so the resumed activity must still be one, or a ClassCastException follows. Width stays -1, MATCH_PARENT.

`getKey` and `getLabel` read their figures from `CameraFolderCache`, not from `items`. I move them to the cache's `getItemCount()`, and `getKey`'s second figure to `getPinnedCount()`. The format strings stay as they are. Whether that second figure really matches the "个视频" wording still needs a look in the cache class.

For tests, the first case loads items, selects a position, calls reset, and checks that `items` is null, `state` is 0 and `selectedPosition` is -1. A follow-up refresh should load again. Calling reset before anything has loaded must be harmless, and `removeGroup` afterwards should still do nothing. A second case checks that `getLabel` and `getKey` format exactly the counts the cache reports, with the label using the same count as `getKey`'s first figure.